The study screen's wrong-topic, comment and note buttons, and the start, stop and refresh signals, reach pages through separate callback contracts with mismatched method names. Every page should answer one contract. A page should only handle what it supports, and unsupported buttons should do nothing.

Today PageStateCallbacks declares three abstract methods: onStart, onStop and onRefresh. Every implementer must define all three. The study activity's onClick checks the current fragment against a separate StudyActionCallbacks and calls onAddWrongTopic, onAddComment and onAddNote. So a page that wants both page-state signals and the study-screen buttons implements two interfaces. The naming also splits: some pages refresh through onPageRefresh, others through onRefresh. I want one interface where everything except onStart and onStop has a default body, so existing pages compile unchanged. I am not keeping a second interface with overlapping methods.

onRefresh defaults to calling onPageRefresh, so pages that use the other name still get the call. addWrongTopic defaults to onRefresh, because pages toggle the current topic there. addComment and addNote default to no-ops. onPageStart and onPageStop are empty hooks. One edge case: a page that overrides onRefresh loses the hand-off to onPageRefresh, which is fine, since it means that page uses the onRefresh name. The activity switches its instanceof checks and calls to the new names. Any remaining StudyActionCallbacks implementers still need a look. A test should pin that the wrong-topic button reaches a page's onPageRefresh when the page doesn't override onRefresh, and that the comment and note buttons do nothing on pages without them.